In the finish-world dialog, the constant that sets how dark the background overlay fades in to is named as if it were a scale factor, though its own doc comment calls it an alpha. That misleads anyone tuning scales. The name should say what the value actually controls.

In UiDialogFinishWorld, TARGET_SCALE (0.6f) has a doc comment calling it the final alpha of the dark overlay. Its use here is as the end value of the background fade tween, Tween.to(fade, 1, 1).target(...). It sits next to DEFAULT_SCALE and MAX_SCALE, which really are scales, so the name suggests it belongs with them. Sibling dialogs have the same problem: 0.75f constants called SCALE_IN, VIEW_SCALE or DIALOG_SCALE that are really slide-in durations. Those are being renamed to SLIDE_IN_DURATION as well.

I am renaming it to OVERLAY_ALPHA rather than only improving the comment, because the comment already says the right thing and the name still misleads. The value stays 0.6f, so behaviour does not change. The constant is public static, so any code outside this class that uses TARGET_SCALE probably still needs a look and an update. A test, if any, only needs to check that the fade still ends at 0.6.